The constructor of SelectionListAdapter builds its two expandable groups, settings and bookmarks, using names like groupNo1, list1, values and list. These names hide what each map and list holds. It also sets a local alias of the caller's rows and then mutates it, which obscures that the caller's list itself is being changed. Please make the constructor read clearly, with no change in behaviour: same groups, same order, same titles and rows.

Right now the constructor fills `groups` with two maps. The first has the settings title and an ArrayList of three strings: upload bookmark, sticky, and starting position. The second has the bookmark description title, and its rows value is the caller's `rows` list, reached through a local named `list`. The add-bookmark record from Bookmark.createDefault goes in at index 0 of that list. The existing comment says this insert modifies the caller's list in place, and the `list` alias works against that by making the list look local. Names like groupNo1 and values say nothing about what they hold.

I plan a rename-only cleanup. The maps become settingsGroup and bookmarkGroup, and the settings list becomes settingRows. I will drop the `list` alias and call `rows.add(0, ...)` directly, so the in-place change to the caller's list is visible in the code and matches the comment. I keep the map keys "title" and "rows", the add order, and the raw types exactly as they are. Copying the list would change behaviour, and the code elsewhere probably expects real bookmarks at index 1 of group 1. A test should check that group 0 holds the three settings strings in order, that group 1's rows is the same list instance the caller passed, and that its first element is the default add-bookmark record.